The Koin definition lambdas in the identity package, such as MainActivityProvider2, still refer to opaque placeholder names (x0a, BinaryFunction, dhf, v26, qa9.p) instead of the real Kotlin and Koin types. This makes them hard to read and out of step with the library API. They should use the actual Lambda, Function2, Scope, DefinitionParameters and Intrinsics names, with unchanged behaviour.

MainActivityProvider2 is a two-argument lambda that Koin calls for a single definition. Its invoke casts the two arguments and calls createUiService, which null-checks both with labels "$this$single" and "it" and returns a new UiService wrapping the captured MainActivity. The base class, interface, parameter types and check helper all carry unclear short names (x0a, BinaryFunction, dhf, v26, qa9.p). Sibling definitions such as MoreRouterFactory, SingleInstanceFactory, ProviderDefinition, NavigatorDefinition and RemoteConfigFactory have their own inconsistent names for the same things (Scope2, ParametersHolder, LambdaBase, KotlinChecks, RuntimeChecks). I want all of them on one vocabulary.

I'll switch to kotlin.jvm.internal.Lambda and Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter, and add the matching imports. I won't add local wrapper classes, because that would add another layer of aliases. Both the casts in invoke and the createUiService signature have to change together, or invoke will not compile. The check labels and the returned UiService stay exactly as they are. A test should confirm that invoking with a Scope and DefinitionParameters returns a UiService bound to the activity, and that null arguments still throw.